Country flags in the ranking pop-up's title come from their own flag lookup. The ranking list, the club screen and other places each use a different helper too, so the same country's flag can look different from screen to screen. The ranking pop-up should show the same circular flag as the other screens, so the look is consistent.

Right now the ranking pop-up sets the title text to the country name. It puts a drawable from Utility.getCountryFlag in the left slot, looked up by the lowercased country name. Elsewhere the same job is done by Utility.getFlag in the ranking list item, by Utility.getCountryDrawable on the club screen, and by further helpers in other dialogs. So there are several flag helpers where one is enough. I'm moving the flag drawables onto a single circular-flag helper and pointing this call at it. I keep the same lowercased-name argument and the same left-slot placement, so only the drawable source changes.

One edge case: this caller passes a lowercased country name, while the club screen passes a country code. The shared helper has to handle both, or I need to check that the names map to resources. A null country name would still throw at toLowerCase, which is a separate matter. Any test should confirm the pop-up's title drawable matches what the list item shows for the same country.